Dictating a note on the add/edit notes screen goes through the app's own in-house speech-to-text screen. We want it to use the standard Android speech recognizer instead, and the recognized text should still land in the comment field once the user finishes dictating. Separately, the associated job opening lookups in this screen use a getter-style accessor for the job opening ID. Other parts of the project now read that ID as a property, so this screen should read it the same way.

Right now moveToSpeechToTextActivity builds an explicit Intent for SpeechToTextActivity. It passes the note content and action as extras and starts it with request code 3. When the result comes back, onActivityResult clears comment_editText and fills it from the "result" string extra. I want to launch the platform recognizer through RecognizerIntent.ACTION_RECOGNIZE_SPEECH instead. That recognizer does not return a "result" string. It returns a list under RecognizerIntent.EXTRA_RESULTS, ordered by confidence. So the result handling has to read that list with getStringArrayListExtra and take firstOrNull. Keeping the existing field name would never match what the recognizer sends.

There are edge cases. The field is already cleared before the text is set, so an empty or missing list just leaves it empty rather than crashing. The "Note" and "action" extras will probably be ignored by the system recognizer. I can leave them for now, but it is worth checking whether anything relied on the prefilled note text. A device with no recognition service would fail to resolve the implicit intent. That needs a look at how the activity is started. A test should pin down that a RESULT_OK with a results list puts the first entry into comment_editText, and that a null or empty list leaves the field blank.

The other part is mechanical. AssociatedJobOpeningRespo now exposes JOBOPENINGID as a property, and ChangeCandidateStatusActivity already reads associatedJo?.JOBOPENINGID. So here I switch the initial lookup and getAssociatedJo from getJOBOPENINGID() to JOBOPENINGID. The toString() stays so jobOpeningID keeps the same string form.